A key pressed while a loader thread is in the middle of showing a new screen can act on a screen that is not yet laid out and focused. The key then gets lost or lands on the wrong item. Input should wait until the new screen has its first focus. The emulator tests should stop guessing at slide timing with fixed sleeps.

Today GameCanvas.showScreenWithTransition runs on whatever thread calls it, and loader threads call it. The input handlers run on the event thread: keyPressed, pointerPressed, pointerReleased and pointerDragged. Nothing orders the two. A key that arrives while a screen is still entering, for example inside onEnter, can move focus before the screen sets its own first focus, and that first focus then overrides it. The fix I want is to make showScreenWithTransition, popScreen and those handlers synchronized on the canvas. A key then blocks until the screen change has finished. That is simpler than queueing keys or adding flags, because the canvas is already the single shared object.

The tests currently sleep 600 ms "for the slide". I'll move EventJobsTest's settle into EmulatorHarness and make it first take the canvas lock with an empty synchronized block, so any screen change still running finishes. After that it waits until the transition field is null and the root panel is dirty. Then I'll replace the sleeps with settle().

The new StartTest case shows a two-item screen from a separate thread. Its onEnter sleeps, so the change is still running when the test presses down. The test should pin that the down lands after the screen's own first focus, leaving focus on "Two". Adding it means renaming the retry test from e_ to f_ to keep the method order.